The shared reader state holds the id of the open book, the current chapter's spine id, and the section and category of a focused review. Their names say nothing about this: one is called a "default label" and the other three look like unused "empty tags". That misleads anyone reading the reader, bookshelf, annotation, sync or analytics code about what is keyed on the book and what the review payload carries. I want these fields to have names that say what they hold. The app should behave exactly as it does today.

Today `ReaderState` has four public static strings that all start as "". `defaultLabel` is the open book's id. In this mediator, the setup path assigns it from `bookshelfModel.getBookId()`. It is then passed as the key to `saveBookDetailState`, `saveSettings`, `updateLastReadLocation`, `getResourceLinkPair`, `getEnrichmentSpineAndUrl` and `backHistory.push`. `emptyTagA` gets the "spineId" parsed in `onChapterChanged`. `emptyTagB` and `emptyTagC` are written by `openFocusedBook` in the analytics config, with the section first and the category second. The review-data builder here then reads them back as "currentSection" and "currentCategory".

The problem is only about names. The comments already have to explain that "defaultLabel" really means the book id: settings, read positions and back history are stored under it. The "emptyTag" names suggest placeholders nobody uses, but they carry live values between classes. A wrong guess here could lead someone to reuse one of them, or to drop one as dead code. Renaming them to `currentBookId`, `currentSpineId`, `currentSection` and `currentCategory` makes the comments and the call sites explain themselves.

I could go further. The code hints at it: the setup comment warns that order matters because a global is set before every call that reads it. Annotation and bookshelf code also set the same global before use. Passing the book id explicitly, or putting the state behind accessors, would remove that hidden coupling. But that changes how data moves and when it is set, and the setup order and sync flows depend on the current timing. I am keeping this a pure rename. The types, the "" defaults and the order of assignments all stay the same, and the rewiring can be its own change.

The pairing is the one thing I must get exactly right. `emptyTagB` received the first argument of `openFocusedBook` and was emitted as "currentSection". `emptyTagC` received the second and was emitted as "currentCategory". So B becomes `currentSection` and C becomes `currentCategory`, in both the writer and the reader. If I swap them, the code still compiles but the review payload is silently wrong. The comments that mention the old name also need updating: the setup javadoc, the comment in the setup body, the settings comment in `BookshelfManager`, the store-key comment in `updateBookmark`, and the annotation mediator comments. Otherwise they point at a field that no longer exists.

Beyond this mediator, every user of the fields has to move with it. That includes `BookshelfManager`, `AnnotationsMediator`, `SyncController` and `AnalyticsConfig`, plus probably more files I have not opened yet. The fields are removed under their old names, so the compiler will catch every missed reference. I still need to check that nothing reaches them by name as a string, such as reflection or a persisted key. None of the visible call sites do. I should also check whether anything reads the spine id besides the writer in `onChapterChanged`.

Tests should show that nothing changes in behavior. After the setup path runs, settings, last-read location, back-history entries and book-detail state should all be stored under the book's id. A bookmark update should still use the global book id as the store key, not the passed book's id. When a focused book is opened with a section and a category, the review JSON should report each in its own field and not swapped. Chapter changes should still store the parsed spine id.